The codebase is littered with bare `ApplicationStatus.getInstance()` calls whose result is thrown away. They sit in constructors, static initializers, `isEnabled()` checks and UI setup, and they do nothing useful there. They clutter the code and hint at a dependency that isn't real, so they should go wherever they have no effect.

In `CompuwareWebserviceInterceptor`, `ApplicationStatus.getInstance()` is called as a statement in three places: the constructor before `debugLogging = false`, the start path right after the `isEnabled() && !this.started` check, and inside `isEnabled()` before it returns true. Nothing reads the result. The same pattern shows up in `CompuwareUtils`, `FlurryReporter`, `RbmcCommonTracker`, the behaviour reporter activities, `BaseRule.evaluate`, `SettingsViewModel`, `Cling`, the sharing providers and others. In the two `MeResponse` listeners it sits right before a real `ApplicationStatus.getInstance().getProjectConfiguration()` call, so it is plainly redundant there.

My one worry is side effects. If `getInstance()` lazily creates the singleton and its construction does work, then an early call could matter for ordering. I still need to check that the constructor does nothing observable. If it doesn't, I'll delete the statements outright. Where the class is no longer referenced after that, I'll drop the import too. Tests should confirm that `isEnabled()` still returns true and that the start-once behaviour controlled by `started` is unchanged.